The team P2P chat rows, the detail fragment and the list adapter all check team status with bare numbers such as 221, -211, -112, 101, 202 and 122. These numbers carry no meaning when read. Each of these places has to stay in agreement with the others about which statuses show buttons, countdowns or badges. A typo or a changed server code could silently break one screen. The status checks should refer to the named team statuses that the code already documents elsewhere. Behaviour must stay exactly the same, and the code should be readable and kept consistent across every screen.

In ChatRowTeamP2PAction, the row decides whether to show the agree and refuse buttons from pairs of action type and status. Action type 1 pairs with 221, and action type 2 pairs with either -211 or -112. dispatchLeftAction and dispatchRightAction compare the same three numbers again to choose between the date-change callbacks and the cancel callbacks. For the cancel callbacks, the boolean is false for -211 and true for -112. The comment there already says the button statuses must match the dispatch statuses. With raw literals, that agreement depends only on the reader's eye. The same literals also appear in the list adapter's countdown check, in the detail fragment's countdown and button `when` branches, and in the badge groups of ChatRowTeamP2PPub.

The fix is to refer to each status by name from com.garlavo.liudao.model.EventP2PStatus. Here 221 means the invitee applied to change the time after acceptance. -211 and -112 mean invitee cancel and inviter cancel after acceptance. I could add local private constants in each class, but that just repeats the problem in several places. One shared set of names is what keeps the chat rows, adapter and fragment aligned. I need to confirm that EventP2PStatus defines every name used, with values equal to the current literals. That covers STATUS_INVITED, STATUS_ACCEPTED, STATUS_DENIED, the cancel and timeout variants, and the finish states. The Kotlin `when` branches do not need these to be compile-time constants, since any expression works as a branch condition there.

Behaviour must not change in any way. The button visibility still requires `received && showButton`, and the button texts stay the same. The callback arguments keep their exact mapping: false for the invitee cancel and true for the inviter cancel. If any constant's value differed from the literal it replaces, the buttons or badges would shift without warning. So every mapping has to be checked against the definitions, especially the negative codes and the similar-looking pairs, -114 against -216 and -113 against -215. The remaining files that use these codes should get the same treatment so that no bare status number is left behind.

A test should pin down the dispatch mapping. It should call dispatchLeftAction and dispatchRightAction with each of the three statuses and a mock ChatRowCallback. It should then check which method is called and the boolean passed for each cancel case. It should also check that any other status calls nothing. A second check should assert the numeric values of the constants the rows rely on, so a later edit to the definitions fails loudly.